The rectification notice, report and check-record screens build request parameters and filter values with redundant toString() calls on values that are already strings, plus a needless cast on a sticky event lookup. The wanted outcome is cleaner code that drops these no-op conversions, with no change in behaviour, so compiler warnings and reader confusion go away.

In RectifyNoticeFragment the parameter maps for getRectifyReportList and getRectifyRisk store dataType.toString() and riskType.toString() in a TreeMap<String, String>. Since these values probably already are String, the call does nothing and only suggests a type mismatch that does not exist. The same pattern repeats in RectifyReportFragment and ProduceReportRectifyActivity for dataType. In CheckRecordActivity, problemLevel!! and the time fields also carry toString(). I drop the calls rather than change the field types, because the map's value type already requires String and the sent values stay the same.

The edge cases are null values. Where a value is nullable, calling toString() would have sent the text "null", and dropping it would fail to compile. So I check each type before removing the call. In CheckRecordActivity the empty check still yields "" for null or empty times. The !! on problemLevel still throws on null. checkTypeCode!!.toString() stays as it is. In ProduceReportRectifyActivity, getStickyEvent(ActionEventBean::class.java) already returns ActionEventBean?, so the cast goes too. A test should confirm the parameter maps hold the same strings as before.